This activity no longer compiles. It still looks up its layouts and view IDs through the lowercase `R.layout` and `R.id` groups, but the project's resource class now exposes them as `R.Layout` and `R.Id`. This covers the main screen, the pager, the column list, the confirm button and the pager item views. The same mismatch breaks other screens, so the build fails as a whole. The activity should compile and behave exactly as before, with the same screen, pager, list and confirm button. The goal is a working build, with no change in behaviour.

In `SelectChildColumnActivity`, `onCreate` calls `setContentView` with `R.layout.select_child_column_activity`. It then finds the pager frame, the `ViewPager` and the `ListView` through `R.id` constants, and attaches the confirm click listener to `R.id.select_child_column_sure`. The pager adapter's `instantiateItem` inflates `R.layout.select_child_column_pager_item` and looks up the image and name views by `R.id`. The resource class now groups these constants under `Layout` and `Id`, so every one of these references fails to resolve. Nothing in the activity's logic is wrong; only the names it reaches through are stale.

I will point each reference at `R.Layout` or `R.Id` and keep the resource names after the dot unchanged. I could instead add lowercase aliases inside the resource class. That would leave two spellings in use and hide the mismatch, when the rest of the project is already being moved to the new names. I am not touching anything else here: the tag lookup, the pager sizing, the adapter wiring and the click handling stay as they are. The member names such as `select_child_column_pager_item_img` still need to exist under `R.Id` with the same spelling, and I should confirm that when it compiles.

Several other files need the same treatment. `NewFavView`, `NewBookActivity`, `IssueListDetailActivity` and `ConfigCustomPageActivity` need the `Layout` and `Id` fix. Some of them also need drawables moved to `R.Drawable2` and the old data-listener type replaced with `callback.DataCallback`. There are probably more files with the same problem that I have yet to check.

The main check is that the module builds. Beyond that, a test should open this activity with a `PARENT` extra. It should confirm that the layout inflates, that the pager and column list are found and populated, that each pager item shows its image and name views, and that the confirm button has its listener attached.